Scores on the athletics tab and the ranking page render with a stray space between the number and the localized score unit, e.g. "140001 " plus the unit. The number should be followed directly by the unit string, the same way everywhere scores appear, so the labels read correctly.

Right now RankRequestCallback builds the fishing, weight and flying best-score labels by concatenating the integer score, a literal " ", and getString(R.string.score). RankListHandler does the same for firstScore, secondScore and thirdScore, after dividing the raw score by 10000. The R.string.score resource probably carries whatever spacing its locale needs, so the hard-coded space adds an extra gap. The simplest consistent fix is to drop the literal space in all six places and let the resource control layout. Editing the resource would not remove a space that lives in code. Switching to a formatted string would touch every translation for no gain.

The tests have to match the new format. In AthleticsFragmentTest, fishing_best_result_score should equal "140001" immediately followed by the score string. RankingPagesTest's check on secondScore should become "110000" followed directly by the string. Rank labels and the integer division behaviour stay as they are.